The workflow service decides who receives the next step by comparing type codes written as bare strings such as "1", "2" and "5". The same string means different things in different places: "2" is a role for a next user, a boolean node for a flow node, and a user variable for a variant. This makes the routing logic hard to read and easy to break when someone edits it. Every type comparison and assignment in the service should use the project's named workflow constants instead, and routing behaviour must stay exactly the same.

WFServiceImpl branches on type codes throughout. When it builds the user id and name string, it treats "1" and "5" as direct users, expands "2" through getUserListByRoles, and does nothing for "3". The node lookup skips nodes whose type is "2". getVarUserList matches variants of type "2". The variant loader evaluates SQL for variants of type "1". When it resolves next-node processors, it branches on "5", "4", "3" and "6": "5" takes the id from the instance var map, "4" resolves a user variable, "3" reads a user group, and "6" calls getUserListByLCSP. Many places also create a NextUser with setType("1"), and one branch copies a type-"5" entry back as "5".

The trouble is that a reader has to remember three separate code tables at once. A "2" next to a node means a boolean node, next to a variant it means a user variable, and next to a processor or NextUser it means a role. Nothing in the code tells you which one applies. If someone edits one branch, they can easily copy the wrong literal from a nearby one. The workflow constants class WFConst already provides named values for these codes. For users there are wfUserUser, wfUserRole, wfUserGroup, wfUserVar, wfUserDefault and wfUserLCSP. For nodes there is wfNodeBoolean, and for variants there are wfVarVariant and wfVarUser. I will switch every type comparison and every setType call in this file to those names.

I could instead turn the codes into an enum, or put the branching into a lookup map. Both would change the types that NextUser, User, Node and Variant expose, and those classes are probably shared with persistence and the UI. That is a much larger change than this problem needs. Using string constants keeps the stored and transmitted values exactly as they are today, and the change stays inside this file.

The main risk is a value mismatch. Before I rely on each constant, I have to check in WFConst that it holds the same string as the literal it replaces. In particular, wfUserUser must be "1", wfUserRole "2", wfUserGroup "3", wfUserVar "4", wfUserDefault "5" and wfUserLCSP "6". I also need wfNodeBoolean to be "2", wfVarVariant "1" and wfVarUser "2". If any of these differ, behaviour changes without any error. For example, the node lookup would start returning boolean nodes, or the variant loader would run the wrong SQL. Inside each context I also have to pick the constant from the correct family, so that a node check never ends up using a user constant that happens to share the value "2".

I am deliberately leaving some things as they are. The "Y" and "N" flags passed to setMustSelect and setSelected, and the getSelected().equals("Y") check, are a separate concern. The empty branches for the group type in the user-string builder and in the selected-user copy stay empty. I am only renaming the codes here, not changing what those branches do.

Because the behaviour must not change, a test should pin down the produced type codes. When a next-node processor is a group, a variable, or an LCSP processor, each resolved NextUser should come out with type "1". A selected default-type entry should be copied through with type "5". A role entry should expand into users of type "1". The node lookup should still skip boolean nodes, and getVarUserList should still match only user-type variants. Comparing the results against the literal strings, not the constants, is what catches a constant with the wrong value.